The adapters built on UltimateViewAdapter, including the brand-logo adapter, override base methods with unclear single-letter names such as c, d, e, a, aJ and i. No one can tell which override creates items, creates headers, binds headers, counts items or gives header ids. The overrides should carry names that say what each callback does, and the list behaviour should stay the same.

Right now GLBrandLogoAdapter overrides c to build logo holders and d to call createFooterViewHolder. It overrides e to build a default holder for a view and type, and a to call onBindCustomItem. aJ returns getDataSize and i returns 0 for every position. These names say nothing about their roles, and each subclass repeats them. The fix has to start in UltimateViewAdapter, because @Override forces the subclass names to match the abstract declarations there. So I rename them in the base class to onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. Then I update every subclass together: ZuiInGroupAdapter, GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter, GLCategoryShopAdapter, GLMoreActiveAdapter, GLMoreOverseaActiveAdapter, HotTopicChooseAdapter and any others.

Adding descriptive aliases next to the old names would leave two names for each callback, so I do a straight rename. I keep every method body as it is. That covers the adapters that return null from onCreateHeaderViewHolder, and the ones whose header binding does nothing. Callers inside the base class and any outside code that calls the old names probably need a look too. Two things should be pinned down. First, every adapter still compiles against the base with @Override. Second, getAdapterItemCount still equals the data size and generateHeaderId still returns 0.